In GhostCavalierEntity's return-home logic, the local holding the velocity toward home is named `went`, which reads as past-tense and misleading. It should be renamed to say what it holds, a homeward direction, so the code is easier to read. Behaviour must not change.

When home is set and the ghost is more than 9 squared distance (3 blocks) away, the code builds a vector from the entity's position to the centre of the home block, normalizes it, scales it by SPEED and sets it as delta movement. Otherwise it halves its current movement each tick. The vector is stored in a final local called `went`. That name suggests something that already happened, when it is really the direction the cavalier is about to fly, so it misleads anyone reading the home-return branch.

I'll rename it to `homeward` and pass that to setDeltaMovement. The variable is local and used once, so nothing else needs to change. I could inline the expression into the call instead, but a named intermediate keeps the long vector construction readable. Since this is purely a rename, existing behaviour and any tests on homing movement should be unaffected. Nothing new needs pinning down.